The full-inventory test only checks that items drop when the test itself calls the inventory's drop-all method. What matters in play is that a settler's whole inventory falls to the ground when it dies. The test should prove that through an actual death.

The test fills the settler's 27 slots, checks that a further stack of 100 cannot be added, then calls settler.inv.dropAllItems() directly and expects 27 lines of dropped output. That never touches the death path, so a settler could die and keep its goods without this test failing. I want to kill the settler with damage from a player source instead (settler.a with md.b(Humans.player()) and 100). Then I tick the world 20 times so the death is processed, and assert settler.G, which is probably the dead flag. Slot 26 should then be empty.

Counting lines of Humans.dropped(world) is probably too loose once death is the trigger. A dying settler may drop other things too, such as gear or a held item, and those would inflate the count. So I count occurrences of "64x" plus yr.aF.bQ instead, which probably matches the full stacks loaded in the loop. I split with a limit of -1 so that a match at the very end of the string still counts, and the result minus one should be exactly 27. This needs an import of md.